In OpenChannelTest, the `tap` helper takes a screen argument that always receives the same activity the test set up. It also clicks on `activity.recyclerView` whatever screen is passed, so the parameter suggests a flexibility the helper does not have. I want `tap` to take only a position and to read the started intent from the same activity it clicks in. That makes the tests shorter and removes the chance of a mismatched call.

Right now `tap(Activity screen, int position)` clicks the child at `position` in `activity.recyclerView`. That is the test's field, not the parameter. It then returns `shadowOf(screen).getNextStartedActivity()`. Every call site passes `activity`, so today the two agree. But if someone passed another screen, the click would land on the field's list while the intent would be read from the other screen's shadow, and the result would probably be null or wrong. The parameter is redundant and misleading. I'm dropping it and reading the next started activity from `activity`, so the click and the read always target the same screen.

The other option is to keep the parameter and make the helper use it for the click, e.g. `screen.recyclerView`. That would mean typing the parameter as the concrete activity class, and no test needs to tap on a second screen. Whatever later taps the list of several channels must use its own approach anyway. `assertBanner` keeps its `Activity screen` argument, because it may be applied to other screens. The call sites in both test methods change to `tap(0)`, `tap(2)`, `tap(3)` and `tap(1)`. No assertions change, so the tests still check the same things: webview URL and item extra, store and YouTube intents, and the México extra for the list screen. The test should pass exactly as before.